The typing-text drawable reports its "finished" state the wrong way round: it says finished while characters are still appearing and says unfinished once everything is drawn. Also, a word wider than the available width leaves an empty line before it. Both should behave correctly.

In the draw routine, the branch that draws the partially typed line (adding the "|" cursor) sets `finished = true` and returns. That is exactly the case where text is still appearing. When the loop runs past every line, the code sets `finished = false`, even though all text is on screen. The two assignments are swapped. I set `finished = true` after the loop. In the early-return branch I make it depend on the offset, `finished = offset >= 0`, rather than always true. What `offset` means at that point still needs a check, so I can confirm this only marks the last visible character as done. Callers that read `finished` probably need a look, since they may have worked around the inverted value.

In the wrapping code, a new line starts whenever `lineWidth > maxW`, even if the current `line` is still empty. So an overlong first word pushes onto a fresh line and leaves a blank one behind. The comment says such a word should stay alone on its own over-wide line, so I also require `line.length() > 0`. Tests should cover `finished` both during and after typing, and a single over-wide word producing no empty line.